The editor screen builds several small callback and option objects whose class names are short and unclear: the GPU canvas frame and sizing callbacks, the shape dialog result handler, the SVG write options used when saving, and the restart callback for the editor controls. Anyone reading or changing the editor screen has to look each one up to learn what it does, and one doc comment points readers to a class by that kind of name. These classes should have names that say what they are for, and every use and mention should match, with behaviour left exactly as it is.

In EditorScreenKt, the composable that hosts the GPU canvas remembers two slots. The first holds gy0(editor, ps, 0), which goes to GpuCanvas as the onFrame el1. The second holds hy0(editor, ps, density, 0), which is the second el1 and is rebuilt when density changes. The request dialog gets iy0(editor, 0) as its xl1 result handler. The save path writes SVG with SvgWriter.write(editor.toSvg(true), new eo1(20)) unless DocumentBytes.sameFileBytes applies. EditorControls sets fy0(nv, ps, editor, changed) as its restart lambda on the update scope. None of these names says what the object does, so the screen code is hard to follow.

I am going to rename them by role: GpuAfterFrame and GpuBeforeFrame for the two canvas callbacks, ShapeDialogResult for the dialog handler, SvgWriteOptions for the writer argument, and EditorControlsRestart for the restart lambda. I could add comments at each call site and leave the classes alone, but the classes are probably used elsewhere too, and a comment beside a call does nothing for those other places. Renaming the type fixes the problem everywhere it is used. I take the "after/before" frame names from how GpuCanvas uses the two callbacks. That ordering still needs a check against GpuCanvas before I settle on the names.

This is a rename only. The constructor arguments, the trailing byte tags, the remember keys (editor, ps, density), the cast to el1 and xl1, and the flag 3072 passed to GpuCanvas stay as they are. The class declarations in their own files have to be renamed too, along with any other callers. The doc comment on OverlayLayer names fy0 when it describes EditorControls' parameter order. It must point to EditorControlsRestart, or it will name a class that no longer exists. eo1 takes a byte constructor argument of 20 here. I need to make sure no other class named SvgWriteOptions already exists before I reuse that name.

A rename does not change behaviour, so the tests mainly need to confirm that. The project must still compile. The save test should still produce the same SVG bytes for a new file and for the same-file case. The shape dialog result should still reach the editor, and the canvas callbacks should still fire when density changes.